The handlers that take a RogoSmartService each name it differently: the SmartConfig discovery handler calls it deviceCenter, the RF handler calls it gateway, and the WileDirect and Zigbee config handlers call it connection. All of them hold the same service object, so the mixed names suggest different collaborators and make the handlers harder to read and compare. The field and constructor parameter should carry one consistent name across these handlers. Behaviour must stay exactly the same.

SmartConfigDiscoveryHandler holds its RogoSmartService in a field called deviceCenter. It uses that field to read getWileDevices() when discovery starts, to register a callback through setWileCallback that forwards LAN devices to notifyLanDevice, and to clear that callback with setWileCallback(null) in stopDiscovery. The object is not really a device center. It is the service, and the sibling handlers use yet other names for the same type: gateway in RfConfigHandlerImpl and connection in the WileDirect and Zigbee config handlers. I will rename all of them to service, since that matches the type name and says nothing untrue about what the object is.

This is a rename only. The field type, the calls made on it, and the order of those calls stay the same, so reporting known LAN devices first, forwarding later ones through the callback, and clearing the callback on stop all behave as before. The constructor parameter changes its name too, which leaves every call site untouched, because Java passes arguments by position. Other files outside these handlers may use the old names. I still need to search the project for deviceCenter, gateway and connection, but only on these fields, because those words probably appear elsewhere with unrelated meanings. No new test is needed. The existing discovery and pairing tests should still pass, and compiling is the main check.